The warning dialogs in the map and tasks screens send a bare literal 1 to their presenters to mean "yes", and the presenters match on that same literal. Replace this magic number with a shared named value, so dialogs and presenters cannot drift apart and the meaning is readable.

Right now MapFragment's positive button calls mPresenter.onWarningAnswer(1). A comment next to it explains that 1 means yes and -1 means no. MapPresenter's when branch matches 1 to call restoreStandardWay(). TasksFragment and TasksPresenter follow the same convention, with TasksPresenter calling sendTasksToPresenter on 1. The meaning lives only in comments, and a typo on either side would quietly turn "yes" into "just close the dialog". I'll add YES_ANSWER to the utils package next to CONFIRM_NEW_WAY and NEW_LOCATION. Then I'll import it in all four files and use it at both the call sites and the when branches, so sender and receiver share one definition.

The value must stay 1 so that other callers and the "any other answer only closes" fallback keep working. For now I'll leave -1 as is to keep this change small, though it probably deserves its own constant later. A test should check that answering yes still leads to restoreStandardWay and sendTasksToPresenter, and that -1 still shows the bottom panel.